The phone settings cannot yet tell whether the account has call forwarding, ask for the current forwarding state, or let the user switch forwarding off by tapping its "forwarding on" row. Settings needs these so it can show forwarding correctly and turn it off.

Today CallForwardingManager formats the forwarding number and lets callers add listeners to CmmPBXCallForwardingEventSinkUI, but settings has no way to query or change forwarding through it. The answers from the core already come back through the listener sink, so I only need thin entry points. The first is an availability check that delegates to FeatureFlags2.isCallForwardingEnabled(). The second is a request that calls queryForwardingConfig(false, 0, 0) on the API. The third is a tap handler that calls turnOffForwarding(). Results come back to the registered listeners rather than as return values.

I fetch the API through getApi() on each call and guard against null, because the core may not be ready. In that case the call quietly does nothing. It also means no listener callback arrives, and the UI needs to cope with that. I do not build a full settings flow here; the new PbxCallForwardViewModel handles editing.

Tests should check that each method does nothing when getApi() returns null. They should also check that the API calls go out with exactly those arguments, and that the flag passes through unchanged.